Two of the GestureEdit constructors still use meaningless parameter names: `z` for the read-only flag and `i` for the default style attribute. The shorter overload just above already calls this flag `readOnly`. The constructor chain should use descriptive names throughout, so readers don't have to guess what each argument means. No behaviour should change.

GestureEdit has a chain of constructors. The one just above already takes `readOnly`, but the next overload calls the same boolean `z`. The full constructor calls it `z` too and calls the style integer `i`. The full constructor passes `i` to the FrameLayout super constructor, stores `z` into the `readOnly` field, and then calls setupView and buildPotionViews. The documented order is that setupView must run before buildPotionViews. The names are the only problem. Someone reading `this.readOnly = z` or `super(context, attributeSet, i)` has to trace the call chain to find out what the values are.

I'm renaming `z` to `readOnly` and `i` to `defStyleAttr`, which is the usual Android name for that argument. The parameter now shares its name with the field, so the assignment must keep the `this.` qualifier, which it already has. Call order, the super call, and the setupView-then-buildPotionViews sequence stay exactly the same. This is a pure rename, so no callers need to change and there is no new behaviour for a test to cover. A compile plus the existing usage is enough.